The friends list misbehaves in several ways. Contacts without a profile picture sometimes show another friend's photo when rows scroll. Deleting a friend while a search filter is active can remove the wrong person. A failed server reply crashes the app. Dismissing the delete dialog leaves the list stuck in long-press mode. Clearing unread counts can touch the wrong contact. Persian detection can miss text that contains characters outside the Basic Multilingual Plane, such as emoji. I want each row to show and act on its own contact, filtered or not, and failures to show a warning instead of crashing.

Avatar loading only runs when `profile_image` is non-empty. When it is empty, nothing touches `holder.imgAvatar`, so a recycled ViewHolder keeps the bitmap from its previous contact. A Picasso request still in flight for the old contact can also land on it later. For the empty case I will cancel any pending request on that ImageView and set `R.drawable.loading_user_image` directly. That is the same drawable the load path uses for placeholder and error, so an empty image and a failed load look the same.

The position captured at bind time is probably an index into `contactsFilter`, since that is the list the adapter most likely displays. It is not necessarily an index into `contacts`. While a query is active, `contacts.get(position).setMessage_count(0)` and `contacts.remove(position)` both hit the wrong element. In the message-count branch the line just before it already calls `contact.setMessage_count(0)` on the bound object, so the indexed call is redundant at best and wrong at worst. I will drop it. For delete, I remove `contact` by identity from `contacts`, and also from `contactsFilter` when that is a separate list. When the query is empty the two may be the same object, and a second remove would be a harmless no-op anyway. `notifyItemRemoved(position)` stays, because the position in the displayed list is what the RecyclerView needs. The `notifyItemRangeChanged` count becomes `contactsFilter.size() - position`, the number of rows after the removed one. Passing the full `contacts.size()` overshot and used the wrong list. The title still counts `contacts`, which is the total number of friends.

`performFiltering` currently writes `contactsFilter` directly, and that runs on the Filter's worker thread while the UI thread may be binding rows from that same field. I will build the result in a local `result` and return it only through `FilterResults`. This depends on `publishResults` assigning `contactsFilter` from `filterResults.values` before notifying. That is probably already the case, but I need to check it. Otherwise the filter would stop having any effect.

In the delete callback, `response.body()` can be null on a non-2xx reply or a parse failure, and that throws inside `onResponse`. I will guard it up front: dismiss `progressWaiting`, show a FancyToast warning and return. The dialog is built with `setCancelable(true)`, but only the buttons are handled, so backing out or tapping outside leaves `longMode` true. An OnCancelListener will reset it. I still need to check that the negative button already clears it.

`textPersian` loops a char index up to `Character.codePointCount`. With surrogate pairs the count is lower than `length()`, so trailing chars are never examined. Bounding by `sample.length()` covers every index. `codePointAt` on a low surrogate just returns that surrogate, which lies outside every range tested, so a pair visits twice without any false match. I will update the doc comment to say the bound is the string's length.

Tests should cover these cases. With a filter active, deleting a row removes exactly that contact from both lists, and the rows after it rebind with new positions. A null body shows the warning without crashing. Binding an empty-image contact into a holder that previously showed a photo leaves the default drawable. Cancelling the dialog clears long mode. `textPersian` returns true for an emoji followed by Persian letters.